Two image adapters share a misspelled field, mItemWith, for the side length of a square grid cell. They also name their RelativeLayout.LayoutParams local linearParams, which suggests LinearLayout params that are never used. Anyone reading the sizing logic has to stop and work out what each name really means. I want both adapters to use names that say plainly what they hold: a cell width and a set of layout params. This should be a pure naming cleanup, with no change to how the images are measured, sized or shown.

In SttItemImagesAdapter the constructor computes one grid cell's side as (mScreenW - dip2px(30)) / 3 and stores it in mItemWith. getView reads the item image's RelativeLayout.LayoutParams into a local called linearParams. A lone image whose mImageWidth is at least mItemWith keeps its own proportions, capped by mOneItemWidth or mOneItemHeight. Every other case gets a mItemWith by mItemWith square. The params are then set back on every call because rows get recycled. PubSttImgAdapter follows the same pattern. Its mItemWith comes from (mScreenW - dip2px(32)) / 3, and its linearParams local, also a RelativeLayout.LayoutParams, sizes either the camera tile or the drawee.

The problem is only in the names. "With" is a typo for "Width". "linearParams" names the wrong layout class, and a reader could think a cast is wrong or that a LinearLayout is involved. Neither name changes behaviour, but both make the sizing code harder to trust.

I am renaming mItemWith to mItemWidth and linearParams to layoutParams, and nothing else. I considered a more descriptive name such as mCellSize, since the value is used for both width and height. I keep "Width" so the field still reads as a sibling of mOneItemWidth and the existing comments about cell width still fit. I also leave the arithmetic alone. The two adapters reserve different margins (30dp and 32dp), and merging them into a shared helper would be a behaviour question, not a rename. Expressions like mOneItemWidth / mAspectRatio, the integer casts, and the setAspectRatio calls stay exactly as they are.

Because both fields are private and the locals are method-scoped, the rename should stay inside these two classes. Still, I want to search the project for any other mItemWith or linearParams, such as other adapters built on the same pattern, reflection, or string references, and rename those consistently. In PubSttImgAdapter both branches of onBindViewHolder declare their own layoutParams local. They sit in separate blocks, so there is no clash. In SttItemImagesAdapter the new name must not collide with any existing field or local called layoutParams inside getView. I'll check that when compiling.

The important property to pin down is that nothing changes. A test can check the computed sizes: at screen width 1080 and density 3, a grid cell is 330px in SttItemImagesAdapter and 328px in PubSttImgAdapter. A single 1600x1200 image becomes 720x540 and a 600x900 image becomes 360x540. Multi-image lists and narrow single images still get square cells. If these pass, and the build succeeds with no leftover references to the old names, the rename is complete.